When a customer pays by scanning the merchant's personal or shop QR code on the collect-payment screen ("收款"), the merchant is never told. The screen keeps showing the code, and the cashier has no idea the money has arrived. A "paid" push notice for that code should open the payment result screen with the message that arrived. The screen also still uses the old session helper, header fields and callback type, while the rest of the app now uses the renamed preference helper, title bar fields and HTTP callback. It needs to follow those renames so it keeps building.

Right now OrderActivity sets up the collect-payment screen in initView. It brightens the window, sets the title, sizes the QR code to half the screen width, builds the scan helper and sets up the back button. onResume switches to the result layout and calls showShopQr. Nothing in the activity listens for the code being paid, so after a customer pays the screen just stays where it was. The activity also depends on names the project is moving away from: SessionHelper, headerTitle, headerBack, and Callback from the api package. Those now live as PreferenceHelper, titleView, titleLeftView and ResultCallback in the http package.

The payment notice probably arrives through the push receiver, which is outside this class. The app already uses simple-eventbus, and the settings screen posts "stateChangeHome" on it. RichScanActivity is getting the same treatment: it subscribes with the tag "pay_notice" for member-card payments. I'll do the same here but with a separate tag, "pay_notice_c", so the two screens don't both react to one notice. The handler receives the String message and starts PayResultActivity with it under the "payResult" extra, the same key RichScanActivity uses. A listener interface or a broadcast receiver would also work. The bus is cheaper and matches what the neighbouring screen does. Whoever posts "pay_notice_c" still needs a look, to make sure that tag and a String payload are what the receiver actually sends.

Registration goes in initView, right after activity is assigned, and unregistration goes in onDestroy before super.onDestroy, next to scanHelper.b(). The existing comment there already assumes initView has run. That matters because unregistering an object that never registered should be harmless, but registering twice must not happen, and initView runs once per activity. The handler is private, so it relies on the bus finding annotated methods by reflection; I should confirm simple-eventbus accepts private subscribers, since RichScanActivity takes the same approach. One thing to watch: the notice can come in while the activity is paused or in the background. Starting an activity from there brings the result screen forward, which is probably what a cashier wants.

The remaining edits are the renames. Swap the imports. Type session as PreferenceHelper and get it with PreferenceHelper.getInstance. Use titleView.setText("收款") in both initView and onResume. Attach OrderBackListener to titleLeftView. Type scanCallback as ResultCallback<String>. OrderScanCallback has to implement or extend ResultCallback for this to compile, so that class must change too. Intent also needs to be imported for the new handler if it isn't already.

For a test, I'd open the screen and post a String on "pay_notice_c". PayResultActivity should start carrying that exact string as "payResult". A post on "pay_notice" should not trigger this screen. After the activity is destroyed, a post should start nothing, which proves unregister works. The title should read "收款" after create and after resume, and the back button should still route through OrderBackListener.